The router initialization step that registers the six health endpoints (/health, /health/live, /health/ready, /health/group, /health/well, /health/started) is cluttered. Before each registration it stores the router looked up from the startup context under "proxykey96" in its own throwaway local, router1 through router6, followed by a blank line. The locals add noise and make the six near-identical blocks harder to scan and compare. I want the code tidied so each registration reads as one compact step. The paths, handlers and BLOCKING handler type must not change.

Today, for each of the six health routes, the method does three things. It builds a BasicRoute, sets its path and creates the matching SmallRye handler. It then fetches context.getValue("proxykey96") into an Object local (router1 … router6). Finally it calls vertxHttpRecorder.addRoute with that local cast to RuntimeValue, the route, the handler and HandlerType.valueOf("BLOCKING"). Each local is used exactly once, right after it is assigned, so it carries no information beyond the lookup itself. The separate blank line after it makes every block taller than it needs to be.

The need is purely readability. The six blocks are meant to be parallel, and the numbered locals suggest six distinct routers even though every lookup uses the same key. I'll inline the lookup into the first argument of each addRoute call, keeping the (RuntimeValue) cast in place. I considered hoisting one router variable above all six registrations and reusing it. That would also remove the repetition, but it changes how many times the context is queried. I can't be sure getValue has no side effects or that nothing updates the "proxykey96" entry between calls, since addRoute might touch the context. Inlining keeps exactly one lookup per registration, in the same order relative to each addRoute, so behaviour stays identical. I'll leave that larger consolidation for later, after checking what getValue does.

For edge cases, if getValue returns null or a non-RuntimeValue, the cast and the call behave the same as now. The cast still happens at the argument site, so any ClassCastException comes from the same statement as before. HandlerType.valueOf("BLOCKING") still runs after the lookup and cast in argument order. The existing comment about it throwing IllegalArgumentException for an unknown name stays accurate, and I'll keep it above the first call. Route construction, path strings and handler instantiation are untouched and still happen before the lookup for each block.

Nothing else should need to change. The locals were never referenced outside their own block, so removing them affects no later code in the method, and the method's signature and end are unchanged. I should still make sure nothing else in the method uses the names router1–router6, though they look purely local.

A test should confirm that after this startup task runs, all six paths are registered on the router stored under "proxykey96", each with its handler and with BLOCKING. A mock or recording recorder can assert six addRoute calls in the original order, each receiving the context's router value. Ideally it also checks that the context is consulted once per registration, so a later refactor that hoists the lookup is a deliberate choice.